In the room-creation test in HomeJobsTest, every view lookup spells out the fully qualified app.res.IdRes, which makes the test noisy and unlike the rest of the code, where resource references are short. The test should read cleanly with its behavior unchanged.

The test starts the add-room activity and types an empty name. It then clicks submit and checks for the "Please enter a room name" toast, and checks that no room exists for the user. After that it types a real name, submits again, waits for the server state to hold a room for the user, and checks that the room has that name. Each findViewById call names app.res.IdRes.room_name or app.res.IdRes.submit in full. Nothing is broken. It is only harder to read, and it does not match the nearby code, which is moving to short resource references such as R.id and R.layout.

I'll import app.res.IdRes at the top and use IdRes.room_name and IdRes.submit directly. A static import of the fields would be shorter, but keeping the IdRes prefix shows where the IDs come from. No behavior changes, so no new test is needed. The existing assertions already pin the toast text and the room name, and they should still pass unchanged. I only need to check that no other import in the file clashes with the name IdRes.